When a viewer picks a subtitle from the player's Subtitles panel partway through a title, playback should go on from where they were. Today a subtitle pick restarts playback, and the restarted stream does not reliably continue from the current point: at 42 s it can go back to an older stored point or to the start. The same should hold for an episode of a series, and that episode's point should stay under its own key. The History row for an episode should show that episode's remaining time and play that episode when tapped.

Right now `restartPlayback` keeps the request's episode through `keepEpisodeOf`. If `resumed` is set, it saves the current position and then calls `startPlayback`. The restarted playback reads the stored resume point, but the save may not be stored yet when that read happens, so the new stream can start from a stale point. `keepEpisodeOf` also returns early whenever the rebuilt request already has an `episodeId`. A rebuilt request can carry other values in the episode fields, so the point can end up under the wrong key. I will read `currentResume()` before restarting. After `startPlayback`, if there was a kept point, a player exists, and the kept server label matches `request.server`, I set `resumed` and seek to the kept position directly instead of waiting on the store. `keepEpisodeOf` should take the playing episode whenever the `mediaId` matches.

On the History side, episode rows need to look things up by `episodeId`. That covers the resume fetch, which currently uses `history.getId()`, and the episode show and anime episode calls, which currently use `episodeTmdbId`. The adapter tests change to match.

The J19 test in this file should cover the subtitle case for both a title and an episode. I add a helper that first waits until the player's private `resumed` field is true, so the pick comes after the stored point was applied, as a real viewer's would. It then clicks `player_subtitles`, idles the main looper, taps row `index`'s `substitle_name` in `subtitlesRecyclerView`, and idles again. After the pick, position must reach at least 42 000 ms. Only then is the player paused, so the rest of the test still checks where it starts again. `playEpisode` becomes public because the continue-watching test reuses it to put an episode at 17 s into History and then checks that row.